The app's dependency holder, which the settings screen, backup and restore flows and related UI pieces all receive, is named AppDatabase2 in the app.di package. The name misleads. These callers do not treat it as a database. They pass it around as the app's container, for example into RestoreBackupCoroutine and local backup actions. The "2" suffix also says nothing. The type should carry a name that says what it is, consistently everywhere it is used, and behaviour must not change.

Right now SettingsContent keeps a field named container typed as AppDatabase2. Both of its constructors take that type. One is the settings variant, with the view model and the backup and restore launchers. The other is the defect-item variant, with the NavController and a set of states. When the settings content is rendered, the field is copied into a local for the WebDAV and local-backup sections. The same type runs through UiStateUtils.restoreBackup, UriPickerContent, AnnotationShapeAction, PhotoUploadAction, BackupItemContent, stateScreen, RestorePasswordDialog and CloudProviderRow. Every one of them already names the parameter container or database and only passes it along. The type's name is the one thing that looks wrong.

I am giving the class a new name, AppContainer, rather than adding a wrapper or an alias. An alias would leave two names for one thing. A wrapper would add an indirection nobody needs. So the class declaration in app.di has to change, and so does every import and every mention of the type. That includes casts such as the (AppContainer) cast in AnnotationShapeAction's selector 0 and the field types in the Java classes. In SettingsContent the change covers the import, the public field, both constructors and the local in the render path. Field names, constructor argument order and the variant meanings stay exactly as they are. Callers that construct SettingsContent positionally keep working once the type resolves.

I still need to look for any reflective or string-based reference to the old class name. Likely places are DI setup, ViewModel factories such as SettingsViewModel's constructor, and the Application class. A stale reference there would fail only at runtime. There is no logic to test here. A clean build of both the Kotlin and Java sources is the real check. It is also worth a quick manual run of the settings screen, plus one backup and one restore, to confirm the container still reaches RestoreBackupCoroutine.